Lint flags redundant casts all over the app, mostly on findViewById results and on an intent's Bitmap extra in the QR request screen. The warnings hide real problems. Clean them up so the code reads plainly and builds without those warnings, with no change in behavior.

The QR request activity sets its ImageView bitmap by casting getIntent().getParcelableExtra("BitmapImage") to Bitmap. It also casts findViewById's result to ImageView and TextView. The project now compiles against an SDK where findViewById is generic. getParcelableExtra with a single argument is also generic and infers its type from the target. So the cast on the extra is redundant, and once it goes, the Bitmap import is unused and can go too. The same cleanup runs across the other screens and adapters: Login, Home, Desplayname, FeedbackActivity, InfoResultImage, Pdfviewer, Documentad and MySpinnerAdapter. Some of those assign to fields typed as custom views such as PhotoView, TouchImageView and CountryCodePicker. Inference covers them as long as the field types stay unchanged.

I'm not suppressing the lint check. Removing the casts is just as cheap and keeps the warning useful for new code. I'm also not switching to the two-argument typed getParcelableExtra. That only exists on newer API levels and would add a version branch for no gain. Behavior is unchanged: a missing extra still yields null, and a wrong view type still fails at runtime, now at the assignment point. There is nothing new to test beyond confirming the build is clean and the screens still open.